The user view model's flags are misleadingly named: the one called isDarkModeOn actually says whether the user is a merchant, and isRefreshing says whether they are signed in. Call sites read as if they were about theming, which invites wrong changes. Rename them to match their meaning.

Here the e-service section reads viewModel.isDarkModeOn into isEnabled. The comment around it talks about hiding the merchant's part on dismiss, so the flag is really about merchant status, not the theme. Other readers make the mismatch plain. The store-owner check in TalvoNexKt ANDs isRefreshing with isDarkModeOn and compares storeEntity.sub to the profile id. The review flows send visitors to "loginVisitor" when isRefreshing is false. I rename isDarkModeOn to isMerchant and isRefreshing to isSignedIn on UserViewModel and at every reader. Adding correctly named aliases would leave two names for one state, so a rename is better.

This is a rename only, and each condition must keep its exact shape. The dismiss lambda still captures this pass's value. refreshDarkMode() and Icons.darkModeIcon keep their names for now; whether they are also misnamed still needs a look. Comments that cite the old names need updating. Tests should pin the show/hide and navigation outcomes for each combination of signed-in and merchant.